In the product list, the crossed-out original price loses the paint's other flags. For example, anti-aliasing or any other flag set on the text view is dropped. That can make the price render differently from the other text. The strikethrough should be added while keeping the flags already on the paint.

In onBindViewHolder, the original-price view's paint is given setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strikethrough alone, so whatever the TextView's paint already carried, probably anti-aliasing among them, is cleared. The comment above the call even says it replaces the whole set. The fix is to OR the strikethrough bit into getFlags() before setting it back. Using setPaintFlags on the TextView would also work, but keeping the getPaint() style matches the existing line, and the comment needs rewording to say the flag is added.

Because ViewHolders are recycled, the bind runs again on the same paint. OR-ing the same bit is idempotent, so repeated binds are harmless. Nothing elsewhere should need changing. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and that any flag present before the bind, such as ANTI_ALIAS_FLAG, is still set.